The word detail view calls a page script function named "add_desciptioon", which is misspelled, and a code comment repeats the typo. The call and the comment should use the correctly spelled name, add_description, so that the original definition text reliably shows in the detail page.

Right now, when `def_org` is non-empty, the parser sends `javascript:add_desciptioon(...)` to `rsDetail` with the text run through `addSlashes`. The comment near the `loadUrl` of `file:///android_asset/wordbookDetail2.html` lists the same misspelled name among the functions that page must define. A javascript: URL that names a function the page lacks fails quietly in the WebView. If the page defines the correct spelling, the description never appears. If it defines the typo, the name is just misleading.

I'm renaming the call and the comment together so they match. I keep the `def_org.length() > 0` guard and the escaping as they are. The name the call uses has to exist in wordbookDetail2.html, so I still need to check that asset and rename the function there if it uses the old spelling. A test should load a word with a non-empty original definition and confirm the description appears in the detail view. It should also confirm that a word with an empty definition still skips the call.